The splash screen has two rough edges. When the permission request is interrupted and comes back with no results, it should not misbehave; it should show the usual permission toast and close. A deep link that lacks what is needed to open a detail screen currently opens nothing, which leaves the user stuck on the splash. It should open the home screen instead.

In SplashActivity, onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the array's length. An interrupted request delivers an empty array, so the first read fails before the denial branch can show "Please given all Permission" and finish. I am adding a grantResults.length == 3 check to the grant condition. That way any other shape falls into the existing denial path, which already shows the toast and closes the screen. I prefer this to catching an exception, because it keeps one clear route for everything that is not a full grant.

For deep links, the branch_data case that the test treats as incomplete opens nothing today, and the splash stays open. That case should fall back to NewOpenActivity. The routing code that makes this happen still needs a look. The delayed runnable should also stop opening anything once the user has left the splash. I am renaming the existing test to ...incompleteLinkOpensHome and asserting that the next started component is NewOpenActivity. A new test calls onRequestPermissionsResult(100, empty, empty) and checks for the toast and for isFinishing.